The fields on MainActivity that hold the video-details loader and the device info store are named misleadingly: `secondarySearchTask` and `dataStore` don't say what they hold. Rename them so their purpose is obvious everywhere they're used, including the search tests, with no change in behaviour.

The `secondarySearchTask` field holds a `VideoInfoLoader`. It is not a search at all. It fetches details for the page of results that `SearchTask` has just shown. `SearchTask` cancels any running loader and starts a new one, `toggleSortDirection` refuses to reverse the list while one is running, and the search reset cancels it. `dataStore` likewise holds a `DeviceInfo`, and the playlist loader passes it to `AppStorage.loadPlaylists`. Naming each field after its type, `videoInfoLoader` and `deviceInfo`, makes the cancel-then-restart logic in `SearchTask` read as what it is.

This is a pure rename, so every reference has to move together: the declarations and initialisation in MainActivity, the `SearchTask` block, `toggleSortDirection`, the reset path, the playlist runnable, and the `await` helper in `SearchTest`, which polls the loader's status. I'd search the project for any remaining uses before building. The existing search tests should pass unchanged, since the rename should compile to identical behaviour.